Broadcast action names such as the sign-in, sign-out, customer-created, transaction-created and config-updated intents are typed out as full string literals wherever they are sent, filtered or compared. The transaction type names ("sale", "credit", "debit", "debit_points") and the paging values are repeated the same way across several activities. A single typo in one copy would silently break a receiver or a transaction screen, and nothing would flag it. These values should be defined once and shared, with behaviour, wire values and action names staying exactly as they are today.

In MainActivity the broadcast receiver built in the registration method compares intent.getAction() against five literal strings, each prefixed with "com.pririlia.marketcashier.". The IntentFilter then lists the same five literals again. The four transaction launchers pass bare strings like "sale" and "debit_points" to launchCustomerActivity. Those strings travel to TransactionNewActivity, which reads "transaction_type" from the extras and matches it with equals against its own copies of the same words. Nothing ties these copies together except that someone typed them identically.

The underlying problem is duplication of magic values across files. An action name in ConfigurationsActivity's sendBroadcast has to match, character for character, the one in MainActivity's filter and its equals check. If either side drifts, the broadcast is simply never delivered or never matched, and there is no compile error. The same holds for transaction types: a mismatch makes TransactionNewActivity fall through every branch and keep the layout's default title and notification, as its own comment notes.

I want a shared helpers.Constants class holding public static final String fields for each intent action (INTENT_SIGNED_OUT, INTENT_SIGNED_IN, INTENT_CUSTOMER_CREATED, INTENT_TRANSACTION_CREATED, INTENT_CONFIG_UPDATED, plus INTENT_TAKE_PRIZE and INTENT_SHOW_REQUESTED_ITEM), the transaction types, and the paging values FIRST_PAGE and PER_PAGE used by PrizesActivity and RequestedItemsActivity. I could have put the action names on each activity as private fields, since each activity already owns its receiver, but that only removes duplication inside a file. The sender and the receiver are in different classes, so the value has to live somewhere both can reach. An enum for transaction types is also tempting. However, the value is passed as a String extra and probably ends up in an API request, so plain String constants keep the wire format untouched and avoid conversion code.

The key edge case is that every constant must hold exactly the literal it replaces: the full action names with their prefix, "sale", "credit", "debit", "debit_points", 1 for the first page and 20 per page. Any change in value would alter the broadcast contract or what the server receives. I am deliberately leaving the permission string "com.pririlia.marketcashier.permission.OWN_BROADCAST" as a literal in registerReceiver, since it must agree with the manifest declaration and is a separate concern.

Beyond MainActivity, TransactionNewActivity, PrizesActivity, RequestedItemsActivity and ConfigurationsActivity need the same substitution. The other places that send the signed-in, signed-out, customer-created, transaction-created, take-prize and show-requested-item broadcasts still need a look so that every sender uses the shared names as well. Otherwise the duplication just moves instead of disappearing. Each touched file needs the helpers.Constants import.

A test should pin down that each constant equals its former literal exactly, so a later edit to Constants cannot silently change the contract. Functionally, sending each action should still reach MainActivity's receiver and trigger the same handler. Each transaction launcher should still produce the matching title in TransactionNewActivity, and the prize and request lists should still request page 1 with 20 items.